Two dialog problems in the SDK need fixing. A HucnDialog built with OK or Cancel buttons but no click listeners cannot be closed with those buttons, because tapping them does nothing. Calling setCancelable(false) on its builder also has no effect, so Back still closes the dialog. Separately, the cached start logo shown during init should appear while init runs and close cleanly once a retried init succeeds. Its bitmap should not be recycled while the dialog can still draw it. Callers rely on plain confirm dialogs and on the logo behaving predictably.

In HucnDialog.Builder.create(), the OK button only gets a click handler when positiveButtonClickListener is non-null. Otherwise the else branch calls dialog.dismiss() while the dialog is still being built, which does nothing useful, and the button stays inert afterwards. The cancel button follows the same rule, so it needs the same treatment. Cancelability is the other half of the problem. The builder keeps an isShow flag, which I take to back setCancelable, but create() never applies it to the dialog, so Back always cancels. I'll make create() call dialog.setCancelable(isShow) and always attach a click handler that runs the listener if there is one and then dismisses. Because the flag is now applied, its default has to become true. Otherwise every existing dialog would silently become non-cancelable.

LogoLayout.dismiss() recycles logoBitmap before it dismisses the dialog. That leaves a short window where the ImageView still holds a recycled bitmap, which is probably fragile. I'll close the dialog first and recycle afterwards. A LogoLayout that is shown again after dismiss() would now find a recycled bitmap, so show() also has to skip when logoBitmap.isRecycled(). In that case isShow() should report false rather than trying to draw it.

In this test class, the init-failure test points the SDK at a closed local port, waits for the "初始化失败" dialog, and then lets login retry init. I'll first write a small PNG to the image path that FileNameGenerator gives for "startlogo", so a cached logo exists. The test should assert that latestDialog() right after HUCNSdk.Init is a showing CustomDialog. After the retried init succeeds, it should assert that this logo dialog is gone along with the failure dialog. The extra imports (Bitmap, FileHelper, FileNameGenerator, FileOutputStream, CustomDialog) follow from that.

The new HucnDialog test builds one builder with a message, both buttons with null listeners, and setCancelable(false). For each of "确定" and "取消" it creates a fresh dialog, shows it, presses back and asserts it is still showing, then clicks the button and asserts it closed. Using a fresh dialog per button keeps the two cases independent, and it relies on create() building a new dialog on every call.